The copper anvil block class carries redundant casts and extra parentheses around property lookups on FACING. The constructor wraps the default-state expression in unnecessary parentheses, and the shape switch, rotate and mirror methods each cast the FACING value to Direction even though the property is already typed. This is cleanup: the class should read cleanly, without noise that suggests a type mismatch where there is none. Behaviour must not change. Placement, shapes, rotation and mirroring should work exactly as they do now.

Right now the constructor registers the default state with FACING set to NORTH, but the expression is buried in doubled parentheses. The shape method switches on state.m_61143_(FACING) through an explicit (Direction) cast. The rotation override and the mirror override each cast the same lookup before handing it to rot.m_55954_ or mirrorIn.m_54846_. These casts are probably left over from when the property's generic type wasn't carried through. If FACING is declared as a Direction property, which I still need to confirm at its declaration, then m_61143_ already returns Direction and the casts do nothing.

I'm removing the casts and the extra parentheses in place. I'm not restructuring the methods. In particular I'm leaving the shape switch alone, even though the comment notes that EAST/WEST share boxes and SOUTH falls into NORTH's shape. Changing shapes is a separate behavioural question and has no place in a cleanup. The switch on an enum value works the same without the cast, because the case labels stay unqualified Direction constants. Both mirror and rotation keep their exact call chains.

The one real edge case is the type. If FACING were a raw or wildcard property, dropping the cast would break compilation or switch resolution. So the build itself is the main check. After that, a quick in-game or unit check should confirm that rotate and mirror give the same FACING values as before for all four horizontal directions, and that each facing returns the same collision shape. No other files need touching.